The concrete Usher configuration class no longer agrees with the rest of the configuration code. Its group-key field and its badge-condition field, along with the matching constructor parameters, builder fields and builder setters, still use older types. Meanwhile the accessor, the dependency graph and the factories now expect the process-filter builder and the shared list-holder type from the model base class. As a result, the configuration does not line up with the abstract builder or its consumers. The config's fields and builder should expose the same types everything else uses, with the existing null-check behaviour kept.

Right now UsherConfig stores groupKeyInternalConfig as a GroupKeyConfig.ListHolder and badgeConditionConfig as a BadgeCondition.Config. The constructor, the public final fields, the Builder's mutable fields and the Builder setters all use those two types. The badge setter is an @Override named setBadgeConditionConfig, and it throws a NullPointerException with "Null badgeConditionConfig" when given null. Around this class the types have moved on. UsherConfigAccessor.getNetworkConfig casts to UsherConfig and returns badgeConditionConfig as a ProcessFilter.Builder. AppComponent holds a Provider<ProcessFilter.Builder>. ModelBase's nested list class is now called ListHolder, and InternalConfig extends it. So the field types here are the odd ones out.

The fix is to retype both values everywhere in this class. groupKeyInternalConfig becomes ModelBase.ListHolder and badgeConditionConfig becomes ProcessFilter.Builder. Each type has to change in four places: the constructor parameter, the final field, the Builder field and the setter parameter. If any one is missed, the build fails on assignment. I could add a conversion layer or keep the old types and adapt them in the accessor. That would leave two parallel representations, though, and the accessor already casts straight to the field, so a plain retype is simpler. The badge setter is an @Override, and it probably has to be named setProcessFilter to match the abstract Usher.Configuration builder. I still need to check that declaration and any callers of the old setBadgeConditionConfig name. I keep the parameter name badgeConditionConfig and the existing null check and message unchanged, so the null behaviour stays the same.

Other places probably need a look as well. The abstract builder's groupKeyInternalConfig signature must take ModelBase.ListHolder for the override to compile. KeyLayoutBuilderFactory now wants a Provider<ModelBase.ListHolder>, and whatever wires that provider, probably from this config, has to match. ConfigurationFactory2 now calls getNetworkConfig, which returns the field directly.

A test should build a config through the Builder with a ProcessFilter.Builder and a ModelBase.ListHolder, then check two things. First, UsherConfigAccessor.getNetworkConfig returns the same instance. Second, passing null to setProcessFilter still throws a NullPointerException with the "Null badgeConditionConfig" message.